The logistics-checking screen has a view field whose name is misspelled as "viewFilpper" instead of "viewFlipper". That is confusing to read and search for. The field should carry the correct spelling everywhere it is declared, injected, used and cleared. Behaviour must stay exactly the same.

The activity declares a ViewFlipper field bound to R.id.view_flipper under the name viewFilpper. It calls setDisplayedChild on it with 0 at startup, with 1 when the response code is 200 and with 2 otherwise. The generated ViewInjector class refers to the field by name in three places. It appears in the findRequiredView description string "field 'viewFilpper'", in the cast assignment, and in the reset method that sets the field back to null. The typo is cosmetic, but it spreads to every use.

I am renaming the field to viewFlipper in the activity and at each call site. I am also updating the injector so its assignment, its null reset and its error-message text all match. If the injector kept the old name it would no longer compile against the activity. The resource ID stays the same, so the layout needs no change. No test needs new logic. A build is enough to confirm that the injector and the activity agree. It is probably worth a quick search for any other remaining reference to the old name.